Several Robolectric test classes each keep their own private copies of the same helpers: tapping a view like a finger, finding the first Compose root in a view tree, locating a Compose text's bounds after a fresh layout, and sending a down/up touch at a point or on a text. The copies have already drifted: waiting loops differ, assertion messages differ, and some checks are missing in places. The scan history tab test should use one shared version of these helpers, the same ones the other screen tests use, so fixes land once and every test taps the same way.

In ScanHistoryTabTest I keep a private `tap(view)` that asserts the view is shown with a width and height, calls `performClick`, and idles. I also keep `composeRoot`, which walks the view tree for the first `RootForTest`, and `bounds(root, text)`, which calls `requestLayout` on the root, idles (Robolectric draws no frames, so Compose would not lay out its own changes otherwise), and returns the `boundsInRoot` of the first semantics node whose Text matches. On top of that sit `tap(root, text)`, which taps the centre of those bounds, and `tap(root, x, y)`, which asserts the point lies inside a shown root and dispatches an ACTION_DOWN then ACTION_UP MotionEvent, idling after each. The `select` helper, which aims at a row's trash icon, depends on these.

The same code is copied almost word for word into ConvertedDocumentsTest and ImageEditTest, and the copies have started to drift. ImageEditTest's `await` polls 500 times, while ConvertedDocumentsTest's allows 30 seconds of wall clock. The `Activity.tap(text)` in ConvertedDocumentsTest never checks `isShown` when it picks the text view. I'm moving these helpers into the shared test-support file that already holds `idle`, `startToMain` and `visibleTexts`, as top-level `internal` functions. That file will also gain a common `await` and the Activity-scoped taps. ScanHistoryTabTest then just imports `tap`, `bounds` and `composeRoot` from `com.pellalor.scanner`.

I could have put a base test class or a JUnit rule behind these instead, but every other shared helper here is already a top-level function, so I'm following that. The shared `tap(view)` gets an assertion message naming the view. A failing tap then says what went wrong without changing what counts as a pass. The shared `bounds` and the two Compose `tap` overloads keep the same body as my private ones, including the `requestLayout`-then-idle step and the bounds check on the touch point.

Overload resolution needs care. With `tap(View)`, `tap(RootForTest, String)` and `tap(RootForTest, Float, Float)` all top-level, the `select` call passes `root` with two floats, which should still pick the coordinate overload. The extension `Activity.tap(view)` calls the plain one through its fully qualified name so it cannot call itself. Inside ScanHistoryTabTest no method is named `tap` or `bounds` any more, so the imports resolve cleanly. `nodes(root)` stays local because `select` and `search` still use it.

After the move, ScanHistoryTabTest no longer needs the imports for `SystemClock`, `MotionEvent`, the Compose geometry `Rect` or `SemanticsProperties`. `getOrNull`, `RootForTest` and `getAllSemanticsNodes` remain in use through `nodes` and `search`. ConvertedDocumentsTest's `tapCompose` should call the shared `bounds(root, text)` in its scroll loop. ImageEditTest drops its own `await` and `tap`, and its `toast` helper uses the shared `await`. I still need to check that the other test files picking these up have no leftover local overloads that would clash.

Test code needs no new tests of its own. What has to hold is that ScanHistoryTabTest's taps on titles, its trash-icon `select` and its search behave exactly as before. The existing tests in all three classes passing unchanged is the check that the shared helpers match the copies they replace.